The grid column helpers in AppUtils have misleading names. getOrientationLock, getOrientationCode and getSimpleOrientation all return column counts, not orientation values, so callers like FavoritesFragment read as if they set columns from an orientation. Rename them to describe what they return, with no change in behaviour.

Today FavoritesFragment calls AppUtils.getOrientationLock in two places: in setup and in onConfigurationChanged, each time to set gridView's column count. That method checks isTablet and config.orientation and returns a number of columns. The comment on it lists 3/5 for phones and 4/6 for tablets. getOrientationCode and getSimpleOrientation do the same thing for box grids and video grids. None of them locks or encodes orientation, so the names mislead anyone who reads the fragment.

I'm going with a pure rename, getColumnCount, getBoxColumnCount and getVideoColumnCount, so that no return value moves. I'm leaving the two identical box and video mappings as separate methods rather than merging them, since their callers may need to diverge later. Every call site has to be updated: this fragment, CategoryFragment2, CategoryFragment, FrmSearch, FrmCatalogInBox, FrmSplash's poster and column width math, and MovieListFragment. The AppUtils javadoc that cross-references the old name needs updating too. A test only needs to confirm the same counts for each tablet/orientation combination.